NotificationActivity no longer builds. The shared loading dialog holder it imports, `dialog.LoadingDialog`, is being dropped across the app. The notification model's read flag has also been renamed. The activity needs to compile again and keep its behaviour: a tapped notification is marked read, saved and routed as before, and no loading dialog is left showing or referenced after the screen pauses.

Two things in NotificationActivity break. When the id, icon, body, title, subTitle, phone, action, time and category of the tapped notification extra are all non-empty, the activity sets the read flag to the string "true", passes the model to `i_2.H0`, navigates via `RouterUtils.navigate` and logs the flow. That flag is now `isRead` on the model, so the assignment has to target it. The value stays the string "true", since the existing comment says read is stored as that string before the model goes to `i_2.H0`. In `onPause`, the activity reads the static `LoadingDialog.dialog`, dismisses it if it is non-null, clears the field and then calls `super.onPause()`. That holder is going away.

The other activities (WebviewActivity, ForgotPasscodeActivity) are moving their loading and error dialogs onto `app.inapp2.InAppParser`, which exposes a static `loadingDialog`. I will point `onPause` at `InAppParser.loadingDialog` rather than keeping a local holder, so this screen dismisses the same instance those screens show. The null check, dismiss, clear order stays as it is, and I will reword the KDoc so it no longer names the old class. A test should check two things. First, pausing with a dialog set dismisses it and leaves the field null. Second, routing a complete notification sets `isRead` to "true" before it is saved.